When the thunder query panel shows rows from an automatic query, such as the initial load or any query not started by the query button, tapping an item opens the detail list with a stale "type". The value is only recomputed when the user presses query, so before any manual query it is still the initial "2", even if a city filter applies. After a query, it reflects the selection at click time rather than the query whose results are on screen. The detail list should always get the type matching the city filter of the displayed results.

Right now `type` is set only in `clickQuery`, from `currentCity`. It is "2" when `currentCity` is null or its id is empty, and "1" otherwise. `moreClick` then passes it as "type" together with the clicked item's area_id as "code". `requestQuery` builds `upPack`, including `city_id`, and fetches the data. Any path into `requestQuery` that skips `clickQuery` leaves `type` at whatever it last was. Initially that is "2". The cause is that `type` is tied to a button press instead of to the query that produced the visible rows.

The fix is to derive the value inside `requestQuery`, from `upPack.city_id`, which is what the server actually filters on. It is "2" if that id is empty and "1" otherwise. I capture it in a local before the network call and assign it to `type` only in the success callback, after the null-response check and before `updateList`. That keeps `type` in step with the rows on screen. If a query fails or returns null, the old rows and their old type both stay. Setting `type` up front, or keeping it in `clickQuery`, would let it disagree with the displayed list while a request is in flight or after a failure. So the `clickQuery` block goes away, and the comments on the field and in `moreClick` need rewording.

A test should check three things. The automatic first load with a city selected must pass "1" to the detail screen. A query without a city must pass "2". A query that returns a null response must leave the previous type unchanged. Overlapping requests can still race, with the last response winning, but the type always matches that response.